After login, the user's password is kept in local storage under the "User" preferences as "password". It should only exist in memory for the running session and must never be written to disk. Any value already stored there should be cleared.

Right now XySpUtils.setPassword writes the password straight into SPUtils.getInstance("User") under "password", and getPassword reads it back from there. That means the password stays on the device after the app is closed. I'll keep it in a private static field on XySpUtils instead, normalizing null to an empty string as before. getPassword will return that field. setPassword will also remove the "password" key, so any value an earlier build left on disk is cleared the next time the app sets a password. The public signatures don't change, so callers like the login flow need no edits. The trade-off is that the password no longer survives a process restart. Places that depended on a persisted value probably need a look.

In AccountJobsTest, the profile-navigation test already checks that XySpUtils.getPassword() returns "secret1". I'll add an assertion that reading "password" from the "User" preferences returns an empty string. That pins down that the value is available in memory but absent from storage.